The avatar row used in the create-your-profile dialog no longer builds against the shared pieces it depends on. The recycler view-type contract, the avatar model's picked flag, the dp conversion helper and the generated row binding have all changed shape. The row needs to compile again and behave exactly as before. Placeholder rows still get the pick-image layout. A picked avatar still shows its check mark and sits inset 4dp on every side. An unpicked or recycled row still resets to no inset. The profile dialog cannot be used until this builds.

Right now AvatarViewType implements a non-generic ViewType and overrides layoutId as a property getter. That getter picks layout_pick_image_row for placeholder avatars and layout_avatar_row otherwise. In bind it loads the image into binding.avatar, and the source is photoUrl, a bitmap or imageRes. It reads avatar.isPhotoPicked to decide on the check mark. It computes the inset with Utility.dpToPx(4) and writes the margins back onto binding.avatar's FrameLayout params.

ViewType is now generic and expects a getLayoutId() function. The fragment builds a ViewTypeAdapter<AvatarViewType>, so I implement ViewType<Any?> and turn the property into an override of getLayoutId(). I keep the same placeholder branch, because bind must never cast a placeholder's binding to LayoutAvatarRowBinding.

The model now exposes photoPicked as a plain property, and the pick callback sets it directly, so I read avatar.photoPicked. updateMargins takes Int values, so I switch to dpToPxInt. That is probably the Int-returning variant, and it avoids an implicit conversion. The image view on the row binding is now reached as avatarImage, so every use changes, including the Picasso targets and the layout-params read and write. The generated mapper still looks the view up by R.id.avatar, so I still need to check that the binding field really comes out as avatarImage. checkImage stays as it is.

None of this should change behaviour. A test should pin down four things. A placeholder avatar yields the pick-image layout id, and any other avatar yields the avatar-row layout. A picked avatar makes checkImage visible and applies a 4dp margin on all four sides. Rebinding a recycled view with an unpicked avatar hides checkImage and sets the margins to 0.